The access-denied handler redirects to login with the original address pasted raw into the `target` parameter. So `/board/write?code=notice` collides with the login URL's own query string. The handler is also shared across requests, so a remembered target can leak between concurrent users. Each request should get back its own, properly encoded target.

Today an anonymous hit on `/board/write?code=notice` redirects to `redirect:/user/login?target=/board/write?code=notice`. The original query's `?` and `=` land unescaped inside the login URL's query. Any `&` in the original would split off as a separate login parameter. I want the whole target percent-encoded as one value, giving `target=%2Fboard%2Fwrite%3Fcode%3Dnotice`. The status should stay 200, and the "로그인 후 이용이 가능합니다." flash message should stay unchanged.

The second problem is state. The handler probably records the target through `setTargetUri` into an ordinary instance field, and a singleton handler serves every request thread. Two overlapping requests can then overwrite each other, and one user gets redirected to another's page. Making the value per-thread is less invasive than restructuring the handler's API. I need to check that it is cleared or overwritten on each request so pooled threads don't carry stale targets.

One test sets `/board/write` on the test thread, then lets another thread set `/board/list` and join. It asserts that `getTargetUri` still returns `/board/write`. The existing test's expected redirect changes to the encoded form.